When the phone rotates while the magic mode profile sheet is open, the system makes the sheet again without its member. The tabs then load from nothing and show empty. The sheet should close instead. The MagicModeProfileTest should cover this case.

The MagicModeProfileBSD gets its member only through newInstance. When the system makes the sheet again after a configuration change, that member is null. onViewCreated still hands it to userDataViewModel.setUser, and the tabs build from an empty model. I want the sheet to dismiss itself when no member is present. Saving the member so the sheet can be made again would be the other route, but the sheet gets the member only from newInstance, and I'd rather not make it survive. The test in MagicModeProfileTest already opens the sheet and screenshots the survey tab, so it is the place to pin this down.

After the screenshot, the test calls app.recreate on the logged activity and casts the result to LoggedActivity. That needs the LoggedActivity import. It then waits with awaitRunning until no fragment in the new activity's supportFragmentManager is a MagicModeProfileBSD. Checking for the fragment's absence, not for the fragment being hidden, makes sure the sheet is really gone and not just left empty on screen.